The forum tests in ForumJobsTest are flaky. After a tap, they call StartApp.settle() once and then read the screen, a counter or the latest toast straight away. When the stub server's answers or an image upload come back later than that single settle, the assertion sees the old state and fails, even though the app behaves correctly. The tests should run the app until the expected state appears, or until a bounded wait gives up. That would make them reliable without changing what they check, so a red run means a real regression and not a timing accident.

Today each forum step runs a fixed amount of the looper and then asserts. The pattern is StartApp.settle(), or StartApp.run(400) followed by settle(). After that the test reads StartApp.texts, a TextView such as thread_like_text or layout_group_header_attention_count, ShadowToast.getTextOfLatestToast(), or isFinishing(). None of these waits for the network call that produces the value. If the stub server's answer, a list load or an upload lands after the settle, the test reads stale state. Some steps, like open(row(forum, ...)) right after entering the forum, depend on a settle that happened earlier and has nothing to do with the list they then search.

The fix is to wait on the very condition the assertion checks. StartApp.until is used with a predicate, and in some places its boolean result is passed straight to assertTrue, for example StartApp.until(vote::isFinishing). The other test files are moving to the same StartApp.until and StartApp.toast helpers, so I follow that style rather than inventing a retry loop here. Most toast checks become StartApp.toast("…"), which returns the text to compare. Counter checks wait for the exact expected value, such as "1" and then "2" members, or the wonder and top button labels, before their assertEquals runs. I keep every original assertion so that a timeout still gives a readable failure message.

Most waits are "the screen shows these texts", so I add a small showing(screen, texts...) helper. It runs until StartApp.texts(screen) contains all the given texts and then returns the screen, which lets it wrap open(...) inline. row() also needs this. It looks up a TextView right away and asserts it exists, so I have it first wait until StartApp.textView finds the text. That also covers the row clicks whose earlier settle I drop. The removal check in the delete test goes the other way: it waits until the deleted title is gone, then asserts that.

Uploads need special care. In the profile-completion dialog, dialog_commit only sends the avatar once its upload has answered, so I wait for the upload_image_success toast before typing the name and committing. In the publish screen, 发布 needs every picture toolbar upload to be finished. I add an uploaded(publish) check that walks the support fragments. In each one it looks for a child at android.R.id.custom that is an ImageToolbarFragment and asks checkUploadFinish(). I should confirm that checkUploadFinish is visible from the test and that the toolbar really lives in a child fragment manager under that id. If it isn't found there, the check passes without waiting, so I want to confirm the lookup really reaches the toolbar. Null entries in getFragments() are skipped. For the activity started after the nickname toast, I wait until peekNextStartedActivity() is non-null before calling getNextStartedActivity(), so that the start is not consumed too early.

Some settle() calls stay: after opening dialogs for reply and comment, before the delete confirm, and in the album section. There the next step acts on purely local UI and not on a server answer. The visitor flow also loses its leading settle, since row() now waits.

Each wait ends at the same assertion as before, so when the app truly misbehaves, until gives up and the assertion fails with the same message. What I need to confirm is that the suite passes consistently. I also want the helpers to fail fast and clearly when an expected text never appears. StartApp.until must have a bounded limit for that, which I should check rather than assume.